The avatar import bottom sheet is hard to read and maintain because several of its calls use short, unclear names. Logging the camera file creation and any camera or gallery failures, committing the permission dialog transaction, and closing the sheet on cancel or after a result all go through these cryptic calls. It also imports FileUtils from a package that no longer matches where that class is expected to live. The sheet should use the project's usual logging library and the standard fragment and dialog API names, with its camera, gallery, permission and cancel behaviour unchanged.

Right now the camera path creates the photo file in the storage directory and logs the createNewFile result through o.a.a.a with a "File created: %s" message. The result is only passed to the log and never checked. The catch block logs through o.a.a.b(e) and then deletes the local file, because the camera will never fill it. The gallery path logs the same way when startActivityForResult throws. The permission dialog is added under the tag "permission_dialog", pushed onto the back stack, and finished with fm.b(). Both onCancelClick and the end of result handling call s().

These names hide intent. From how they are used, o.a.a.a reads as a debug log, o.a.a.b as an error log taking a throwable, fm.b() as the FragmentTransaction commit, and s() as the bottom sheet's dismiss. I am mapping them directly to Timber.d, Timber.e, commit() and dismiss(). I still need to confirm these equivalents before trusting them. I pick plain commit rather than commitAllowingStateLoss because I want the same behaviour, not a change in how state loss is handled. If the current call turns out to tolerate state loss, I need to revisit that choice. The related view models and adapters are moving to Timber and to the readable RxJava and LiveData names in the same way, so this file should match them.

The FileUtils import has to point at com.brivirel.coloring_book.storage instead of the files package. I still need to check that the class really lives there now and that the methods this fragment uses keep their signatures. Timber must also be available to this module. I am deliberately leaving the logic alone: the createNewFile value stays unchecked, and deleteFile still runs on any exception in the camera path.

A test should pin down four things. Cancel dismisses the sheet. Finishing the result flow dismisses it too. The permission dialog ends up in the fragment manager under "permission_dialog" with a back stack entry. A camera launch that throws removes the photo file instead of leaving an empty file behind.